Three things go wrong in the Baidu map activity's trace refresh handling. First, the background refresh loop changes the track checkbox from a non-UI thread. Second, when the activity is destroyed, the loop may still be mid-pass, calling the trace client as it is torn down. Third, the hint dialog is configured but never appears.

The wanted outcome is UI updates on the main thread, a clean shutdown before the clients are released, and a visible hint dialog.

Today RefreshThread loops on a plain boolean `refresh` that the main thread flips through startRefreshThread(false). Nothing makes that write visible to the worker, so the field needs to be volatile. When isTraceStarted is true, the loop calls mTrackCheckBox.setClickable and setFocusableInTouchMode directly on the worker thread. Android views must be touched on the UI thread, so I'll post those two calls with runOnUiThread. queryHistoryTrack stays on the worker thread as before.

onDestroy calls startRefreshThread(false) and then immediately stops mLocClient and releases the trace client. Clearing the flag only stops the next iteration, so a pass already in progress can still hit the client. I'll capture refreshThread before stopping it and then join it. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I should probably check how long the loop sleeps between passes and whether that sleep responds to the flag, because join blocks the main thread until the current pass ends. Joining is still simpler than guarding every client call against a torn-down state.

The hint method builds the DialogManager and sets its right-button listener but never calls show, so I'll add mgr.show(). BaiduMapBaseActivity02 has the same three problems and needs the same fixes. A test should check that onDestroy returns only after the thread has finished, that checkbox updates run on the main looper, and that the hint dialog is showing after the call.